Flutter code that calls the bd_flutter_audio channel gets no response on Android, because no plugin on the host engine answers that channel. Audio playback such as startPlaying, isPlaying and stop should work when the app registers its plugins.

GeneratedPluginRegistrant registers the Aurora host plugins, such as xg_orientation, inside their own try/catch blocks that log with Log.e. It then builds a shim registry for the media, websocket and RTC plugins. Nothing in it registers a handler for bd_flutter_audio, so Dart calls on that channel have nothing on the Android side to answer them. Two plugins could answer that channel. I am choosing com.bytedance.flutter.audio.AudioPlugin because it is the fuller one: it adds seekAndStartPlaying. I will leave a comment saying so, so that nobody later registers the other plugin as well.

I am giving the audio plugin its own ShimPluginRegistry and try/catch, using the same pattern as the other host plugins. That way a failure in its registration is logged and does not stop the media block that follows. I am not reusing mediaShim. AudioPlugin's cache also needs to move to DiskLruCache, and abort becomes abortUnlessCommitted.

A Robolectric test should call GeneratedPluginRegistrant.registerWith on an engine and then start playing a local file. It should check that isPlaying reports true and that a play event comes back with status 0 and the duration. After stop, it should check that isPlaying is false and that a second event arrives with status 3 and the file path.